The ranking list never reaches an end. Every page, even a short last one, puts the footer back to "loading complete", and the footer keeps requesting more pages each time it is bound. A short page should end paging: show the end state and stop asking the server for further pages.

Right now onShowView adds the page to adapter and always calls slrAdapter.setLoadState(2). The listener that slrAdapter calls whenever its footer is bound asks for the next page. So a short final page leaves the footer in the complete state, and once it is rebound it fetches again. The comment on listener is also misleading, because it talks about clicking an item's child view, while slrAdapter actually calls it on footer bind. I'll correct that comment.

I'll apply the same rule the news list uses. A page with fewer than 10 entries counts as the last one. For that page I set load state 3 and clear the adapter's listener with setListener(null), so binding the footer later does nothing. A full page keeps state 2. One edge case: a page of exactly 10 is treated as not last, so one more request follows, which is probably fine.

A refresh path would need to reattach the listener, so that still needs a look. A test should load a short page and check that the footer shows the end state and that no further request is made.